Activity results in TortaFen are dispatched through a generic module registry in app.util instead of the social-auth component, which now owns the registered modules. The result forwarding should follow that ownership so social sign-in modules keep receiving onActivityResult callbacks before billing handles them.

Right now activityResult in TortaFen walks ModuleRegistry.moduleMap.values and calls onActivityResult on each non-null module, then goes on to billing. The modules that care about these results are the social sign-in ones, and their bookkeeping is moving into tortafen.authsocial.SocialAuthManager, which exposes them as modules. If TortaFen keeps reading the old registry, either it no longer compiles or it iterates a map that nobody fills, and sign-in callbacks quietly stop arriving. So I point the loop at SocialAuthManager.modules and swap the import. I keep the null-safe call, since entries may still be null and the comment says null entries are skipped.

Other callers of ModuleRegistry probably need the same move, which still needs a look. A test should pin down that a module registered with SocialAuthManager receives the exact requestCode, resultCode and Intent, that a null entry causes no crash, and that billing still runs afterwards.